The home screen's slot lambdas type their scope arguments with project-local types, such as the panel scope and `Modifier` from our own layout and ui packages, and the `Function3` interface from a local functions package. The composables that invoke these slots hand over the standard Compose and Kotlin types, so the casts inside the lambdas are typed against the wrong things and fail as soon as a mismatched object arrives. The home items, subscription panel and card lambdas should accept the standard Compose column scope, `Modifier` and Kotlin function types, so the panels render without cast failures.

Today `HomeItems.invoke` picks a body by `index`. Slots 0 to 3 expect an ItemScope, slot 4 a modifier, and slot 5, slot 6 and the default branch cast `scopeArg` to `layout.PanelScope` before checking it as `$this$GlassPanel`. The class header comment documents that split and warns that a mismatched argument fails the cast. The file also imports `Function3` from a `functions` package and `Modifier` from `ui`. So the lambda's type relationships all run through local names, not the Compose and Kotlin types that the glass panel and cards probably pass in.

I think the root cause is that `GlassPanel` and `Card` call their content with a standard `ColumnScope` receiver. `PanelScope` and `CardScope` are local types that the receiver is not an instance of, so the checkcast in the panel branches can fail at runtime. The same holds for the local `Function3`, `SlotContent2`/`SlotContent3` and `TitleCallback` interfaces in the neighbouring files. Renaming or widening the local interfaces would only hide the mismatch. Typing against `androidx.compose.foundation.layout.ColumnScope`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function3` makes the casts agree with what the callers supply.

In this file the runtime behaviour changes in the three panel branches (5, 6 and default), where the cast becomes `ColumnScope`, and in slot 4, whose `Modifier` cast now targets the Compose type. The `@Override` comment should drop the old package prefix, and the header comment should say ColumnScope for slots 5 and up. The imports move to the standard packages. `ModifierCompanion` and `ModifierKt` stay in the `ui` package, because only the `Modifier` type itself moves, so the call sites that build modifiers should still resolve. I still need to check that `ui.ModifierCompanion` returns something compatible with the Compose `Modifier`. I also need to check that slot 4's cast target matches what its caller really passes.

The same swap has to happen everywhere these scopes are received. `SubscriptionPanel` casts to `ColumnScope` under `$this$GlassPanel`. `TimeLeftCard`, `LiveChannelCard` and `PanelContentLambda` case 1 change from `CardScope` to `ColumnScope`. `PanelContentLambda`'s "inner" slots take a `Function2<Object, Object, Object>`. `ChannelCard` takes a `Function1<Object, Object>` for `onSelect` and overrides `Function4`. Any constructor sites that build `ChannelCard` with a `TitleCallback` will need a look. So will any remaining users of the local scope types before those types can go.

A test should render each panel slot (5, 6 and an index above 6) inside the real glass panel and confirm it composes without a ClassCastException. It should also confirm that any index above 6 still renders the renew panel, as the comment promises. Similar composition tests for the time-left and live channel cards inside `Card` would cover the `CardScope` change, and a grid test for `ChannelCard` would confirm `onSelect` still fires with the selected title.